The account-and-security web page no longer compiles against its shared web fragment base. The base class now uses different names for looking up string resources and for its link-interception hook. This page needs to follow those names so it builds and keeps intercepting its links as before.

AccountSecurityFragment sets pageTitle through getStringRes and overrides handleUrlLoading to log and then decide whether the app takes a link. BaseMainWebFragment is switching its own override to shouldOverrideUrlLoading, the name defined by a web view URL listener interface. The string helper is becoming getStringResource. The sibling fragments HelpFragment, InvitationFragment and AdvancedRoutingFragment already follow the new names. This fragment's @Override on handleUrlLoading would then have nothing to override, so the build fails. Even if it compiled, the method would never be called, and links like "/help" would stop reaching this fragment's handling.

I am only renaming the two call sites. The logging and the URL checks stay exactly as they are, and so do the order of pageTitle and pageUrl and the final modifier. I considered keeping a forwarding method under the old name, but that would leave two hooks and risk confusion about which one the web view calls. A test should confirm the title resolves, and that an account page link still returns false from shouldOverrideUrlLoading while recognised commands return true.